Call sites across the app hide the soft keyboard through `l_2.a(...)` and `l_2.b(...)`, names that say nothing about what they do. The click listener for the "my number" choice on the pay-bill screen is one of them. They should call the utility by a readable name, so that anyone reading or maintaining these handlers sees at once that the keyboard is being dismissed.

In the pay-bill branch of `ActivityClickListener`, selecting "my number" does several things in order. It sets `myNumberSelected`, resets the inputs and calls `l_2.a(payBillActivity)`. It then fills the phone field with "+251 " plus the stored login number from its fourth character on, and swaps the checkbox images. The name `l_2.a` is unclear, and every other caller has to guess what it does. The code around it, and the pattern at the other sites, shows it is the hide-soft-input helper in blankj's utilcode. So I switch the import and the call to `KeyboardUtils.hideSoftInput`. I am renaming it, not rewriting it with `InputMethodManager` directly, which keeps the behaviour identical.

The same helper is used in many other classes. These include the focus and click listeners, the scan callback, the date-picker handlers, the scroll gesture listener, and the touch listener that called `l_2.b(view)`, which is the overload taking a View. All of them need the same rename, or they will stop compiling once the old name is gone. The comment in `ScrollGestureListener` that names the old call also needs updating. This is a pure rename, so a test only needs to check that choosing "my number" still hides the keyboard and fills the phone field as before.